The reader side-screen tests repeat the same setup by hand. Two note tests each spell out the whole sequence of selecting a line, opening the note editor, typing the remark "不回头的航程" and saving it. The coins test builds the reader for book 1002 inline, copying the existing reader setup but with a different id. Any change to how a note is written, or to how the reader is opened, then has to be made in several places, and the copies can drift apart. The test file should read as the steps a user takes, with each shared step written once and the tests behaving exactly as they do today.

At present, ReaderSideScreensTest has a private reader() helper. It builds a BookReadingActivityNew from createIntentByBookId with the fixed id "1001", sets it up, and idles for 3000 ms. The test theContentsMarkTheChaptersThatCostCoins needs book 1002 (星辰之下, whose last three chapters cost coins), so it cannot use that helper. Instead it copies the same three steps with "1002". Separately, aNoteWrittenInTheReaderIsListedOnceAsOneCardAndSwipedAsideIsDeleted and the logged-in test that later opens UserNotesListActivity each contain the same five lines. Those lines call ReaderScreensTest.selectALine, click popup_book_reading_action_notes, build BookNoteAddActivity from the reader's next started-for-result intent, set the EditText act_book_add_note_mark_tv to "不回头的航程", and click act_book_add_note_complete_tv.

The cause is simply that the helpers never grew to cover these uses. The neighbouring test classes are being tidied in the same way. ScreenServer gains a shared drag helper for SeekBars, and ReaderSettingsScreensTest gains its own helper that opens the style panel. That makes this a good moment to do the same here.

For the reader, I'll add an overload reader(String bookId) that holds the build-and-idle sequence. The no-argument reader() will delegate to it with "1001", so every existing caller keeps working untouched. The coins test can then write tab(contents(reader("1002")), 0) in one expression. I'm choosing an overload rather than changing every call site to pass "1001" explicitly. Most tests here are about 1001, and the default keeps them short. I'm also not moving reader() up into ScreenServer. ReaderSettingsScreensTest builds its reader inside its own stylePanel helper, so sharing across classes isn't needed yet.

For the note, I'll add a private static writeANote(BookReadingActivityNew reader) and carry over the comment that explains the long press and 笔记. It returns nothing, because neither caller uses the editor after saving. Both tests go on to check the note through other screens, either the contents tab or 我的笔记. The remark text stays hard-coded. Both callers use the same string, and the first test later asserts on the remark shown in the card, so the helper must keep writing exactly "不回头的航程".

A few details need care. getNextStartedActivityForResult is consumed once, and the helper reads it right after the click, in the same order as before, so each call still gets its own intent. The logged-in test calls registerAuthenticator and loggedInMember(0) before reader(), and that order must stay as it is. In the coins test, noBooksKept() still runs before the reader is built, because the call to reader("1002") comes after it. The idle of 3000 ms applies to 1002 as it did before, so the timing is unchanged. The imports for EditText and BookNoteAddActivity are still used inside the helper.

No production code changes, so no new assertions are needed. What pins the change down is that the existing tests pass with identical assertions. The note card should still show the chapter title, the noted text, the remark and the time, once each, and be removed when swiped aside. The user's notes list should still show the note for the book. The contents list for 1002 should still mark the last three chapters as costing coins. If any of those fail after the refactor, the helper has changed the behaviour, most likely through the order of steps, and I'll look there first.